The ProjectData JSON adapter still points at an old ProjectStatus location and an old string helper. Other adapters and the editor now use the relocated ProjectStatus and the shared HashUtil. The adapter should follow suit, so the project data model compiles and stays consistent.

Right now the ProjectData adapter imports ProjectStatus from app.projects3. Its toString goes through StringBuilderUtils.build(33, "GeneratedJsonAdapter(ProjectData)"). ProjectStatus now lives in the projectstatus package, with values TRIAL, CREATING and CRATED. ProjectStatusAction in app.editor4 already imports it from there. The sibling adapters for Selected, ScreenVoiceover, Watermark and Screen all call HashUtil.buildString for toString. If this adapter keeps the old references, it probably no longer matches the rest of the model and may not compile.

So I switch the ProjectStatus import to projectstatus.ProjectStatus. I replace the toString helper with HashUtil.buildString, passing the same capacity 33 and the same string. That matches the siblings and keeps the output unchanged.

Other code that reads or writes the status field needs a look, because ProjectStatusAction now sets projectState. A test should check two things. Status values round-trip through the adapter with the enum names unchanged, CRATED included. toString still returns "GeneratedJsonAdapter(ProjectData)".